The Robolectric tests for the search flow cannot reliably check which screen an activity opens. Sometimes the activity first launches something else, such as a permission request, before it opens the zone picker or the results screen. The tests need to wait until the expected screen is started and then inspect the intent that opened it. The general wait helper also gives up too early on slower runs.

Today the test base class offers `waitFor`, which idles the main looper until a condition holds and gives up after 10 s. There is no shared way to ask which activity was launched. The new search-form tests click the search button and need the intent that opens `NeighborhoodActivity` or `FlatActivity`. The activity may start other things first, probably a location permission request. So simply taking the first value from `getNextStartedActivity` is fragile: it may be the wrong intent, or nothing may have been started yet because the network callbacks have not finished.

I'll add a static helper in the base class. It keeps polling inside `waitFor`, draining every queued started intent. It keeps the one whose component class name equals the requested screen, skips intents with a null component, and returns the match. A one-shot assertion would not work because the launch can come after asynchronous work. When several matches are queued, the last one wins. A test should confirm that the returned intent carries the expected extras, such as the zone filter and name. I also raise the wait limit to 30 s, because the longer flows chain several loads.